The handler that processes the result of a purchase lookup cannot be handed to the billing client as the listener for a purchases query, so restored purchases cannot be routed through it directly. It also reads a purchase's SKUs through an unclear accessor. It should work as a query listener, and the SKU check should read clearly.

PurchaseUpdateHandler is a plain final class today. It holds the BillingSetupListener owner and exposes handlePurchases(billingResult, purchases). That method walks the purchase list and checks whether each purchase's SKUs contain "premium_membership", calling the unclear purchase.a() to get them. Because the class implements no callback interface, it cannot be passed where the library expects a PurchasesResponseListener. I make it implement that interface. The query callback then simply delegates to handlePurchases with the same billing result and list, so the existing logic stays in one place and callers that already use handlePurchases keep working. Copying the loop into the callback would let the two paths drift apart.

I also replace purchase.a() with purchase.getSkus(). PurchaseUpdateListener does the same SKU check, so it gets the same accessor, keeping the two consistent. The null or empty list case still falls through to Theme.DEFAULT, since that branch is untouched. A test should show that calling the query callback gives the same result as calling handlePurchases with identical inputs, including a null list and an empty list. It should also cover a purchase whose SKUs do not include the premium one.